Response handling across the activities compares `response.getSuccess()` against bare numbers: 1 for success, and 2 for "no more data" in the list screens. Nothing says what these values mean, and the intent is easy to misread or get wrong when editing. The server status codes should be named in one shared place and referred to consistently, with no change in behaviour.

In ActiveManageActivity, the badge-count request checks `response.getSuccess() == 1` twice. In `doInBackground` the check gates parsing `wait_approve_num`, `pay_num` and the other counts. In `doInUI` it gates `initOrderRed()`. The same literal 1 turns up in many other activities, sometimes as `>= 1`, and the paging screens also test for 2 as the end-of-data status. I want named values in the existing `com.lordara.lordara.app.Constants` class, probably `STATUS_SUCCESS` for 1 and `STATUS_NO_DATA` for 2. A helper like `isSuccess()` on Response is another option, but the checks differ. Some use equality and some use `>=`, and that difference matters: `>=` also accepts 2.

So each comparison keeps its operator exactly and only the literal is replaced. Values have to match exactly, or behaviour shifts silently. Files that don't already import Constants need the import. Any remaining bare 1 or 2 status checks still need a search. A test should pin both constants to 1 and 2, and confirm that a success value of 2 still counts as success where `>=` is used.